The team page has no roster. Users who open a team can see its schedule, stats and news, but not who plays for it. Add a roster tab showing each player with jersey, position and other details, plus injuries, and let a tap open the player. Keep the older flat list reachable.

In TeamTabPage, the `when` over TeamTab renders schedule, stats and news content; schedule and news each get their own hilt ViewModel and a LifecycleEffect, while stats renders TeamStatsScreen directly. No branch shows players. There are two roster ViewModels, app.roster.RosterViewModel and app.torbelia.RosterViewModel, with the same simple name, so I refer to each by its full name inline instead of importing both. The flat list becomes TeamTab.RosterLegacy and renders through RosterListContent. The sectioned depth chart becomes TeamTab.Roster and renders through DepthChartContent, which gets onPlayerTap so a row with a playerLink can open the player. Both content functions take onListScroll, the same as the stats and news tabs.

The TeamTab enum probably needs the two new entries. Where tabs are listed, labelled and ordered also still needs a look. onPlayerTap has to reach TeamTabPage as a parameter. Tests should check that each tab selects the matching ViewModel. They should also check that rows without a playerLink are not clickable and that the empty state shows when there is no data.